The reward-ad code in the mission screen talks to the ad SDK through short, unclear names: `c_2`, `b_2`, `e_2`, `d_2`, `k_2`, `l_2`, and bare methods such as `f`, `e`, `g` and `a()`. Nobody can tell which call sets server-side verification, which callback means "dismissed", or where the reward amount comes from, so every fix in this flow is guesswork. The mission screen should use the Google Mobile Ads rewarded-ad API under its documented names, with the same behaviour as today. It should match the sibling dialogs and ad views that get the same treatment.

Today `MissionActivity` keeps its loaded ad in `rewardedAd: c_2?`. When the server answers the admob start call, it does three things in order:
- It builds a verification object through the chain `e_2.a_2().b(json).a()` and hands it to `rewardedAd?.f(...)`.
- It attaches an anonymous `k_2` subclass whose `b()` clears `rewardShowing` and refreshes the button, and whose `e()` drops the ad reference.
- It sets `rewardShowing = true` and calls `g(this)` with a lambda that takes a `b_2` and forwards it to `onUserEarnedReward`, which reads the amount through `a()`.

The loader passes a `d_2` subclass whose `a(l_2)` handles failure, logging `adError.c()`, and whose `b(c_2)` stores the ad. `startAdmobSession` builds the request body from `rewardedAd!!.c().type` and `rewardedAd!!.b().e()`.

What this code means comes from the comments and the log strings next to it, and from the sibling ad classes that use the same calls. Those strings say "Ad was dismissed" and "showed fullscreen content", which matches `FullScreenContentCallback`. The verification chain fits `ServerSideVerificationOptions.Builder().setCustomData(...).build()`. The loader callback fits `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The reward object fits `RewardItem`, with `amount` and `type`. So I switch the imports to the `com.google.android.gms.ads` packages and rename each override and call to its documented counterpart. Every body stays exactly as it is. `rewardShowing` is still set right before showing, `rewardedAd` is still nulled on show, and the dismiss path is untouched.

I could wrap the SDK behind a small helper of our own and leave the activity alone. That adds a layer that hides the very names I want readers to see. `RewardMissionDialog`, `NativeAdsView`, `InterstitialLoadCallback` and `MissionDialog` are moving to the documented API directly. `MissionDialog` already overrides `onAdLoaded(ad: RewardedAd)`. Matching them keeps one vocabulary across the project.

Each mapping needs care, because a wrong guess still compiles against a similar method and silently changes behaviour. The two overrides on the content callback must be dismiss for `b()` and shown for `e()`, not the other way round. Otherwise `rewardShowing` is cleared on show and the ad is nulled on dismiss. For the load error I log `getMessage()`, which is what `MissionDialog` uses in place of `c()`.

In `startAdmobSession`, the `type` field now comes from `rewardedAd.rewardItem.type` and `response_id` from `responseInfo.responseId`. Those values go to the server, so they must stay the same values and not just the same types. The `!!` there is unchanged, so the call still assumes an ad is loaded when the session starts. The static load entry point and the `ad.a()` / `ad.b()` logging inside `onAdLoaded` also need a look, so that no reference to the old types survives once their imports are gone.

A test should check three things:
- The custom-data JSON reaches the ad before `show` runs.
- `onUserEarnedReward` receives the amount from `RewardItem.amount`.
- Dismissing the ad resets `rewardShowing` and calls `updateRewardButton`, while showing it clears `rewardedAd`.

A check on the admob start body should confirm that `type` and `response_id` are filled from the loaded ad. A load-failure case should confirm that the loading dialog is dismissed and `adLoading` goes back to false.